The dependency-injection factories in com.dalvavel.concepts.di, including the one that builds OverlayPositioning from an OverlaySizing provider, depend on provider and precondition types from a package named `unnamed`. This keeps them outside the standard provider contract. They should plug into the rest of the injection graph through javax.inject.Provider and the Dagger/Hilt precondition helpers, while behaving exactly as they do now.

Today OverlayModule_ProvideOverlayPositioningFactory implements Provider2. It holds the OverlaySizing source as a Provider2 field, and both the private constructor and the static create() take a Provider2. It also imports Preconditions from the same `unnamed` package. Why these names exist is unclear, but nothing else that speaks javax.inject.Provider can hand this factory a sizing provider or consume it as one. I will have the class implement javax.inject.Provider, and I will retype the field and both parameters to match. The Preconditions import will point at dagger.hilt.internal.Preconditions. I am following the sibling factories that already used `unnamed.Preconditions`, such as StoreModule_ProvidesStoreFactory and InterstitialModule_ReengagementAnalyticsFactory. The AppModule factories use dagger.internal.Preconditions instead.

I am keeping the raw Provider type rather than making it generic. That keeps this edit in step with the other factories, though a typed Provider<OverlaySizing> would be cleaner later. The sibling factories need the same retyping. Callers that build these factories through create() probably need a look to confirm they now pass javax providers. A test should create the factory with a javax.inject.Provider that returns an OverlaySizing. It should then check that each get() produces a new OverlayPositioning built around whatever that provider currently returns.